The job tests repeat the same scaffolding in several places. PropsJobsTest and ProjectionsJobsTest each build a server that answers 503, point the app at it, run a step, wait for the failed call, then restore the base URL and stop the server by hand. PropsJobsTest also carries its own copies of the "latest sheet showing this text" lookup and the "close every dialog" loop, which SheetsJobsTest has too. I want one shared way to run a step against a failing server and to close sheets, so each test only states its intent and the restore logic cannot drift between copies.

Today the unsaved-pick test in PropsJobsTest creates a synchronized list and gets a server from AppRun.failingServer. It saves WebRequests.FantasySportscoBaseUrl and points it at that server's port. Inside a try it swipes the first pick and waits until "/api/UpdatePropBet" has been recorded, and in the finally it restores the URL and stops the server. ProjectionsJobsTest has the same setup, but there the restore happens after an idle(500) and is not in a finally at all, so a failed wait would leave the app pointed at a dead server for later tests. That kind of drift is what I want to stop.

The fix I prefer is to move the whole sequence into AppRun as whileServerFails(path, step). It owns the call list and the server, swaps the base URL, runs the step, waits for the path, and always restores and stops in a finally. The alternative the code suggests is to keep failingServer and add a small restore helper. That still leaves every caller to repeat the save, swap and try/finally, which is exactly the part that went wrong. Since no caller needs the server object itself, hiding it is fine, and failingServer can go. The step is a Runnable, so it cannot throw checked exceptions. The swipe here and the Projections steps need no checked exceptions, so a lambda is enough. The wait message becomes "the failed " plus the path. That is a little more specific than "the failed save", and nothing should depend on that text.

One ordering point: the wait now runs inside the helper, before the URL is restored. That matches what PropsJobsTest already did. In ProjectionsJobsTest the idle(500) now runs after the restore instead of before it. The test's intent is only that the first save failed, which is still guaranteed when the wait returns, so this should be fine. I'll check that the later edit there still resends the first one.

For sheets, PropsJobsTest has private sheetWith and dismissSheets helpers that are identical to code in SheetsJobsTest. sheetWith already lives in SheetsJobsTest as a private static method, so I'll make it package-visible and call SheetsJobsTest.sheetWith from PropsJobsTest. Dismissing dialogs is general enough to belong in AppRun as dismissSheets, next to sheetShowing. SheetsJobsTest's two inline loops over ShadowDialog.getShownDialogs() can then use it too. I'm leaving sheetWith in a test class rather than moving it to AppRun because it is a thin wrapper and only these two job tests use it. That is a judgment call I could revisit.

Cleanup follows from this. PropsJobsTest drops its HttpServer, ArrayList and Collections imports, and I'll check whether its Dialog and ShadowDialog imports are still used elsewhere in the file before touching them. ProjectionsJobsTest loses the same server and list imports. SheetsJobsTest drops its Dialog import. AppRun gains Collections and needs Dialog, ShadowDialog and WebRequests available, which I'll confirm.

This is test-only refactoring, so the checks are the existing tests themselves. The stat-filter test should still end with "Currently viewing 14 of 20 props" and then all props again after the reset. The unsaved-pick test should still reach two picks on the server. The Projections retry test should still send the first edit along with the next one. Each should also leave FantasySportscoBaseUrl restored, even when the wait for the failed path times out.